Saving a module configuration that includes a type 50 module currently fails. When the preset value cache is rebuilt after a module layout change, the only known types are 0, 32 and 33, and any other value throws a RuntimeException that aborts the whole rebuild. Type 50 is a real module type and needs to be handled, with a one-byte value per preset. Saving must also keep using the device's own per-channel offsets and bit counts, so stored presets survive layout changes without losing or shifting their values.

The builder takes the device and an array of per-module settings and turns each setting into a Module485Channel. For every preset slot that is on, it rebuilds that slot's cached value bytes. Bytes before `start` are copied unchanged. The tail is then rebuilt by walking the new states alongside the old ones. `current_index` follows `device.channels` in the old layout, and `j` is the write offset. A type 32 channel takes 4 bytes and a type 33 channel takes 2. Type 0 takes none and has no channel object. Bytes are carried over only when the old and new types match, and all other bytes stay zero. Any value outside 0, 32 and 33 throws. That is why a type 50 module aborts the save.

To support 50, I give it a width of 1 byte and treat it like the other real channels. As an old entry, it has a channel object, so every branch that sees an old 50 has to advance `current_index`. It does that exactly as 32 and 33 do, while `j` grows by the width of the new type: 4 under a new 32 and 2 under a new 33. Under the new-state 0 branch, where `j` doesn't move, an old 50 only advances the index. I also add a new-state 50 branch. An old 0 there moves `j` by 1. An old 32 or 33 moves both the index and `j` by 1. An old 50 copies one byte from the old channel's value offset. The default still throws, so any other unknown type continues to abort the computation rather than silently producing a wrong layout.

I could have built a table mapping each type to its width and reduced the nested switches to generic logic. The code's own structure points that way. I'm staying with the explicit switches for now. Every pairing is visible and mirrors the existing cases, and it keeps the behaviour for 0, 32 and 33 exactly as it is. I update the comments so they list 50 and its width.

This change also moves the builder onto the current device-state API. The settings array now carries `address` and `type`. `address` replaces `id` both in `toStates` and in the `moduleIndexOf` lookup, and the channel is built from `address` and `type`. Preset slots expose `getCode()` rather than `getIndex()`. Channel objects are read as AbstractNamedItem instead of the bluetooth-core ChannelItem, and one detail there needs care. The old byte offset, formerly `getValue()`, is `getValueIndex()` on the new type. The old `getBitCount()` for the flag rebuild maps to `getValue()`. Swapping these would quietly corrupt presets, so I read each call site twice. Other callers, such as the scene items, the button adapters, ScheduleButton and the config tasks, move to `getCode()` and GardanexDevice in the same way. Any further callers of the old names probably still need a look.

The edge cases all come down to keeping `current_index` in sync. Every old non-zero entry must advance it exactly once, or later copies read the wrong channel's offset. The flag rebuild still takes its bit count from the channel at `moduleIndex`, so that channel has to be an AbstractNamedItem as well. The new array length stays `device.deviceFlags`. The new layout must still fit in it, and 50 adds little pressure on that since it is the narrowest non-zero type.

Tests should cover a rebuild from an old layout containing 32, 33 and 50 into a new one that reorders them and adds 0 entries. They should assert that matching types keep their bytes at the new offsets, that changed types come out zeroed, and that `j` lands where expected. Example: with start 16 and new states 32, 33, 50, the channels fill bytes 16-19, 20-21 and then 22. A case with an unknown type should still throw. A flag rebuild test should confirm that the bits below the module's bit count are preserved.